Opening the player crashes for some titles. It happens when a movie has no per-language entries: the player launch code reads the cast, and for non-live items the synopsis, from the language list without checking that the list exists or has anything in it. There is a second bug in the same place. The "ppro" extra is passed depending on whether the regular thumbnail is set, not whether the ppro image is set. The player should open normally in both cases and simply leave out the data that is missing.

When building the player intent, OpenPlayer calls movieObject.getMovieLanguages().get(appPreference.getCurrentLanguagePosition()) to fill "cast". For items where getIsLive() equals "0" it does the same to fill "SYNOPSIS". If getMovieLanguages() returns null, or the list is empty, this throws and the player never opens. The other optional extras already go through TextUtils.isEmpty before being added, so the language lookups are the exception. I'll wrap both lookups in a check that the list is non-null and has size > 0, and skip the extra when it isn't. The player then has to cope with "cast" or "SYNOPSIS" being absent. It probably already does, since every other extra is optional, but I still need to look at how it reads them. The live branch gets its description from getSynopsis() through AppStaticText and stays as it is.

This check does not cover a non-empty list that is shorter than the saved language position. An index past the end would still throw. I'm limiting this change to the null and empty cases, so that gap may need its own fix. While I'm here I'll also fix the copy-paste error on "ppro": the isEmpty test should look at getThumbnailImagePpro(), not getThumbnailImage(). Tests should check three things. A movie with null languages builds the intent with no crash and no cast extra. A non-live movie with an empty language list has no SYNOPSIS extra. "ppro" is present only when the ppro thumbnail is set.